A promotional push (notificationType 2) that arrives with no image URL crashes the app. The background download of the notification picture fails on the missing URL before anything is posted. A push without a picture should be handled quietly: the app must not crash, and notifications already showing must stay as they are.

In NotificationUtils the background download task checks imageUrl.length()>4 together with Patterns.WEB_URL before it opens a connection. It calls length() on imageUrl without first checking that imageUrl is non-null. A type-2 push that carries no picture probably leaves imageUrl null, so that check throws on the worker thread. Because the exception is not caught there, it reaches the default uncaught handler and takes the app down. The fix is to add a null check in front of that condition. Then a null URL follows the same path as a short or non-URL string: the download is skipped and there is no bitmap. I prefer that to a separate early return, because the "no bitmap" outcome downstream already exists.

What happens after the download when there is no bitmap is decided downstream, and I still need to look at it. My test expectation is that nothing new is posted and notification 101 keeps its earlier title. The test fires such a push and lets background work settle. Meanwhile it swaps in a default uncaught-exception handler that records crashes, and restores the old handler in a finally block. It then asserts that no crashes were recorded and that notification 101 still reads "5% off Micro Labs".